This activity for an order that is in transport still calls the shared library under names the library no longer uses. That covers two different dialog classes with their own listener types, older HTTP helper and callback names, an unreadable `c` method on EventBus, and `go`/`withInt`/`withString` on route requests. The sibling transport screens are moving to one set of names, and this screen needs to match them. It should build against the current library and behave exactly as it does today. The confirm dialogs, the order-detail load, the status update, and the login-expired handling must all work the same way.

Today the screen builds its two "confirm transport finished" dialogs with different classes. The empty-run button uses `PromptDialog` with `OnPromptDialogClickListener`. The complete button uses `TipDialog` with `OnTipDialogClickListener`. Both call `setStyle(3)`. The network calls go through `HttpClient.sendRequest` with an `HttpCallback` that overrides `onError`, `onResponse` and `onBefore`. `onBefore` asks `NetworkUtils.isNetworkConnected` whether the device is online. Events are fired through `EventBus.getDefault().c(...)`, and it is unclear what that name means. Navigation ends with `go()`, and extras are attached with `withInt`/`withString`. The other transport activities are moving to `DialogBuilder` with `OnDialogClickListener`, `HttpClient.send`, `onFailure`/`onSuccess`/`check`, `post`, `start`, `putExtra` and `isNetworkAvailable`. If this file is left alone it falls out of step with them and probably stops compiling.

I want a rename, not a redesign. Both dialogs become `DialogBuilder` instances with the same title, message and button labels, and each listener still dismisses first. `setStyle(3)` becomes `setGravity(3)`. Another screen passes `Gravity.LEFT` to the same method, and the constant value of `Gravity.LEFT` is 3, so the left-aligned layout is kept. I could write `Gravity.LEFT` here for clarity. TOrderOnTransportActivity keeps the literal, so I'll keep 3 to stay consistent with it. One side effect is that the two buttons, which used two different dialog classes before, now share one builder. That makes them look alike, which I think is fine since they ask the same question.

For the HTTP callbacks, I map each old override one to one. The bodies stay as they are. `loadOrderDetails` still shows the toast, the error state and a clickable `loadingLayout` when the request fails. The status update still null-checks `progressDialog` in `onFailure`, because the dialog is only created when `check` finds a connection. I'll update that comment so it names `check` and not `onBefore`. Both `check` overrides keep reading `SOrderOnTransportActivity2.this.context` explicitly, because the callback's `context` parameter still shadows the field. Only the connectivity helper's name changes.

The login-expired branches need care about order, and they appear in both requests. The order is: toast, post `EventClose(1000)`, start the login route, `finish()`, then post `EventLoginInvalid(true)`. Only the method names change, so that order is kept. The same goes for the success path of the status update. It builds the route request, sets `order_status` to 6 or 8 to match the status sent, adds `order_id`, `t_id` and `type`, starts it, finishes, and then posts `EventRefresh(3001)` and `EventRefresh(3000)`. `putExtra` has to take both an int and a String, so I need to check that `RouteRequest` has those overloads. Otherwise `order_status` could be stored under the wrong type and the completion screen would read a default.

Within this file, the import block loses the four old dialog imports and gains the builder and listener. Any remaining callers of the old dialog classes, the old `HttpClient` entry points or the `c` event method elsewhere in the project still need a look. That matters if the library drops those names in the same move.

A test should check the following. Each confirm button shows a left-aligned dialog, and cancel only dismisses it. Going offline makes `check` return false with the network toast and the error state. A status-401 response posts the close event before it opens login and posts the invalid-login event after `finish()`. A successful status update passes `order_status` as an int equal to the status sent, followed by the two refresh events in order 3001 then 3000.